The folders coroutine class that shows the document-moved toast and clears the view model's moving flag imports Unit, CoroutineScope, Continuation, Function2, CoroutineSingletons, ResultKt, Intrinsics and SuspendLambda from ad-hoc packages. They should come from the real Kotlin and kotlinx.coroutines packages, so the class links against the actual runtime.

Right now this file pulls its coroutine plumbing from made-up packages: base.Unit, concurrency.CoroutineScope, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, results.ResultKt, plus Intrinsics and SuspendLambda under app.util.kotlin. None of these match where the Kotlin stdlib and kotlinx.coroutines actually define these types, so the SuspendLambda subclass is not wired to the real coroutine machinery. The sibling classes in app.folder.tasks have the same problem, with slightly different made-up names such as units.Unit and continuations.Continuation2. I'm fixing them all together so they agree.

For this file only the imports need to change. It already refers to Continuation by that simple name, so once the import points at kotlin.coroutines.Continuation the class body should resolve without edits, which I still need to confirm. The sibling files that use Continuation2 also need their create and invoke signatures and casts renamed. Mixing the stub and real packages across files would break the overrides. A test should check that launching this lambda still shows the toast through ToastMaker and still clears the moving flag.